In the tween base class, the timing fields' names don't match what they hold. The initial wait sits in a field named for duration, a step's length in one named for the repeat delay, and so on. That makes the subclasses hard to read and easy to get wrong. The names should say what each field means, and timing behaviour must stay exactly the same.

Right now delay() adds to `duration`, and update() waits that out before onStart. Actions stores the step length in `repeatDelay`. Its onStep computes t as elapsed over `repeatDelay`, clamped to 1, or 1 when it is zero. Sequence also writes its computed end into `repeatDelay`. The gap between repeats lives in `cycleDuration`. `inverted`, `removable`, `needsStart` and `ready` are equally opaque. The doc comments have to translate the names, which is the real complaint. So I rename the fields themselves rather than add more comments: `delay`, `duration`, `repeatDelay`, `inStep`, `autoRemove`, `autoStart`, `initialized`.

The shift is a chain: `duration` becomes `delay`, then `repeatDelay` becomes `duration`, then `cycleDuration` becomes `repeatDelay`. Done in the wrong order, two meanings collapse into one field. Every subclass and package-level user must follow. That covers Actions (pool setup and onStep), Sequence, and AssetCache's checks of the removal and start flags. Any other subclass probably needs a look too. A test should pin that nothing changes. getDuration should give 6.5 for the documented example. Two delay(0.5F) calls should add to 1.0. Actions should interpolate to 0.5 at half its step length and jump to 1 when the length is zero.